The constructor comments across the data-binding classes, including DashboardHomeBinding, say executeBindings calls mBindingComponent.a(). The real call is getViewStyler(), so the comments point readers to a method that is not there. They should name the actual accessor, so the reason for the early ViewStyler check is clear.

In the DashboardHomeBinding constructor, ensureBindingComponentIsNotNull(ViewStyler.class) is called right after super(). The comment above it explains that executeBindings calls mBindingComponent.a() without a check. The check itself is fine. The comment names a method, a(), that the code does not call: the styling calls in these bindings go through getViewStyler(). Someone searching for a() finds nothing, so the stated reason for failing early points nowhere.

The fix is to the comment only. It should name getViewStyler() and leave the ensureBindingComponentIsNotNull call and the rest of the constructor alone. The same stale reference sits in the sibling bindings (SummaryCardBinding, ItemBinding, SettingsMenuItemBinding and others). SymptomDetailBinding also refers to b() in two places, which means getEnrollmentAndSymptomStyler() in one and bindLevel() in the other. All of them should be changed together so that none still say a() or b(). Nothing runs differently, so no test is needed. A search for the old names afterwards is enough.